The HyprMX helpers can only convert SDK objects into script values. They cannot serve as that network's adapter, and they cannot convert HyprMX preloaded VAST data. HyprMX should be usable as an adapter made from its network name, the way the other networks are, so it can take part in the same loading flow.

Today HyprMxBridgeUtils is a plain class of static helpers. convertAd and dispatch both return null. Nothing builds it as an adapter, so code that works on AdapterBase instances has no HyprMX entry. The Amazon and Google classes are turning into AdapterBase subclasses with a String constructor that passes the name up. I'll do the same here rather than add a separate HyprMX adapter class, so each network's adapter and its converters live in one place. I also need a static sharedState slot, like AdMobAdapter's, and a converter for PreloadedVastData. That converter returns null, as convertAd does, since nothing is read from these objects.

I should check that AdapterBase's String constructor fits this use. I also need to check where adapters are created per network; that code probably needs a HyprMX case. A test should pin down three things. Building with a name yields an AdapterBase carrying that name. The VAST converter returns null. The existing static helpers still return null.